When trace mode is on and a different tab is selected programmatically, the tab bar afterwards swallows every remote-control key press, so the user can no longer navigate the home screen. Key handling should work normally right after such a selection, just as it does outside trace mode.

The field comment says suppressKeyEvents is set to true in onPageSelected and stays true until the next onPageScrolled or the tab-0 first-focus dispatch. While it is true, every key event is consumed. In selectPosition, when FeatureFlags.isTraceEnabled(), pageChangeDispatcher is non-null and currentPosition differs from index, the code calls pageChangeDispatcher.onPageSelected(index) directly and skips scrollToPositionAndFocus. That dispatch probably reaches the handler that raises the flag. Because nothing scrolls or focuses on this path, probably no onPageScrolled follows, so the flag is never cleared and keys stay blocked.

I will clear suppressKeyEvents right after the trace-mode dispatch, inside that branch only, and update the field comment to name this as a third clearing point. The other branch still relies on onPageScrolled to clear the flag, so I won't stop onPageSelected from setting it. If the dispatch happens to trigger onPageScrolled synchronously, clearing the flag again does no harm. A test should select a different index with tracing enabled and check that a following key event is not consumed. It should also check that the non-trace path still suppresses keys until onPageScrolled.